The module filter class LinkTextModuleFilter is being renamed to NavigationLink, which breaks its Dagger factory. The factory still declares and constructs the old type and will not compile. It needs to produce the renamed class so injection keeps working without changing behaviour.

Right now LinkTextModuleFilterFactory implements Factory<LinkTextModuleFilter>. Its static create() calls new LinkTextModuleFilter(), and get() delegates to create(). getInstance() hands back the shared holder instance. The filter class itself is becoming NavigationLink, and its package-private no-arg constructor stays as it is. Every reference to the old type in this factory therefore breaks: the generic parameter, the return types of create() and get(), and the constructor call. The Javadoc line naming what get() builds is stale too.

I could also rename the factory class and its holder. I'll keep the LinkTextModuleFilterFactory name and only swap the produced type, because callers of getInstance() probably still use that name. Renaming it would widen the change, and that decision belongs with whatever generates these factories. A test should check that get() returns a fresh NavigationLink on each call and that getInstance() keeps returning the same factory.